Analytics events from the payment-method selection screen use parameter names that no longer match the rest of the app. Other screens now report clicks with page_name and component_name, and views with page_name, so this screen's events line up with everyone else's in reporting. The same consistency is wanted here: the "add_payment_method" click, the generic component click and the page view should all carry the shared parameter names.

SelectPaymentMethodViewModel builds AnalyticsEvent.Click with page and clickComponent, and AnalyticsEvent.View with page. Other call sites are moving to the shared parameter names: SubmitClickTracker already uses page_name, component_name and component_state, and SubmitSuspendHandler uses component_name and page_name. If AnalyticsEvent's constructors take the new names, probably as part of the same effort, this view model stops compiling. So I rename the named arguments in all three places. That covers the "add_payment_method" click, the click where page and component come from a zipped pair, and the page view. The values and the nullable getOrNull() handling stay as they are, so an absent page or component is still passed through as null.

While I'm in the file I also update the error path in card loading. It currently calls the free function getServiceMessage(it, appContext), and I'll switch it to the receiver form it.getServiceMessage(appContext). That assumes an extension with that signature exists; I still need to confirm it and its import. Any other AnalyticsEvent.Click or View call sites that still use the old names need a sweep too. A test should pin down that each event logs with page_name and component_name holding the same values as before, including when they are null.